When a RETR answer is relayed through IncomingMessageHandler, the POP3 terminator line "." ends up inside the body that gets parsed as a MimeMessage. It becomes stray trailing content in the message. The message built from the upstream reply should contain only the real message lines, without the end marker.

Right now the loop reads lines from fdMailServerConnection.getInput() until one equals ".". It appends every line, the final "." included, plus LINE_BREAK to messageStringBuilder. It then hands those bytes to the MimeMessage constructor. The cause is the do/while: the terminator is appended before the condition is checked. A null line ends the exchange as an -ERR answer, so the builder always ends in "." plus LINE_BREAK when the loop exits normally.

I could restructure the loop to check before appending. The smaller fix is to trim the builder after the loop by one character plus LINE_BREAK.length(). That removes exactly the terminator and its line break and keeps the earlier lines unchanged. The comment on the loop also needs updating, since the terminator will no longer be part of the parsed bytes. Dot-stuffed lines are probably still not un-stuffed, and that needs a separate look.

A test should pin that the parsed content has no trailing "." line. It should also cover a reply that is only the terminator.